The report type cache DAO silently swallows every SQLException. When the DAO fails to initialize, a record fails to insert, or the query for all records fails, nothing is recorded anywhere. That makes cache problems invisible and hard to diagnose. These failures should show up in the app's log.

Right now ReportTypeCacheDao catches SQLException in three places and does nothing with it. The first is the constructor, where the helper and mDaoOperation are obtained. The second is addRecord, which calls createIfNotExists. The third is the method that calls queryForAll and returns mList. When any of these fails, the caller just sees a missing row or an unchanged list with no trace of why. The addRecord comment even says failures are swallowed without logging, so that comment has to change with the behaviour.

I'll keep the existing control flow, with no rethrow and no changed return values, so callers are unaffected. In each catch I'll log the exception message through YzLog.e under a "DAO" tag. One edge case is that e.getMessage() can be null; it's probably worth checking how YzLog.e handles a null message. A test should force a SQLException in each path and confirm that a log entry is written and nothing is thrown.